The user section model turns its form response into a `Form` by calling a converter that sits on `mapper.StringResources`, a string-resources helper. That is the wrong home for form conversion. Form mapping should live in a dedicated form mapping place, with the user section model unchanged in behaviour.

Right now the secondary constructor of `UserSectionData` builds `form` through `StringResources.toForm(response.form)`, imported from `mapper`. The action, by contrast, goes through `CoreUtils.toAppAction`, applied only when `fillCompanyInfoAction` is non-null. Putting a form converter inside a string-resources object mixes unrelated responsibilities. It also ties every caller of form conversion to that helper. The converter is being moved into a `formmapper` package as an extension function, so here I import `formmapper.toForm` and call `response.form.toForm()`. The action mapping stays as it is.

I could have kept a static-style call on a new object, but an extension reads more naturally at call sites. The mapping logic itself should move over unchanged. The other call sites of `StringResources.toForm` probably need the same switch, and the old function can go once nothing references it. A test should check that a response form maps to the same `Form` as before, and that a null `fillCompanyInfoAction` still yields null.